String preferences are read through a helper method named getString2, and nobody can tell from the name how it differs from an ordinary string read. Many screens use it, including the sliding menu, the work home and main screens, the conversation list and the ticket card adapter. I want every such read to use one plainly named string accessor. Every screen must still get the same stored values and the same defaults, so the cleanup changes nothing users see.

In SlidingMenuFragment, refreshUserInfo rereads userID, token, duduID, city, nick and avatar from prefs on every refresh, all through PrefsHelper.getString2. When city is empty or the literal "null", it falls back to locatedCity, with "深圳市" as the final default. The other screens read through the same helper with their own defaults: "深圳市" for city in WorkHomeFragment, "深圳" in MainFragment's message check, and "1" for first_use_chartered. The "2" suffix explains nothing, and it makes each call site look as if it needs something special. I plan to switch every call to a plain PrefsHelper.getString with the same key and default arguments. I won't add a wrapper or leave both names around, because that would only keep the unclear name alive.

The main risk is that the two methods are not really equivalent. They might read a different preferences file, or treat a missing key differently. I need to check PrefsHelper before switching, and also check that the writers of these keys go to the same place, or else logins and city changes would silently disappear. Every getString2 caller has to move together, including the files I haven't opened yet. After that, getString2 can probably go.

A test should store values for userID, token, city and locatedCity and confirm that refreshUserInfo shows the same city and avatar behaviour as before. It should also confirm that an empty or "null" city still falls back to locatedCity and then to "深圳市".